The proxy constructors in IDEUtilitiesProxy and its sibling proxy classes take string parameters with meaningless or misleading names such as str, str2, str3, s, clsuuid, progid, and, in some classes, host in the first slot. A caller cannot tell which argument is the class id, which is the interface id, and which is the machine. The parameters should be named for what they actually carry, with behaviour left unchanged.

Every constructor in IDEUtilitiesProxy hands its strings straight to Dispatch. In the public three-argument form, the first string goes into Dispatch's first slot, the fixed interface id "39fcba4f-…" goes into the second, and the second string goes into the third. So the slots are clsid, iid and host, and the parameters should read that way. In the protected four-argument form, the middle string fills the interface-id slot, and the two-argument object form passes its string as the interface id. The names str and str2 hide all of this. The Javadoc has to explain which position does what, and a caller could easily swap the host and the class id. Some sibling classes are worse than vague. IWMSServiceDescriptionProxy names its first slot host and its third clsCtx. The IArcWeb* proxies call the slots host, clsuuid and progid. Those names contradict what the slots carry.

I'll rename to clsid, iid and host everywhere, so the same Dispatch position has the same name in every proxy. The IArcWeb* public constructors keep the name machine for the host slot, since it is already clear. Renaming is source- and binary-compatible for callers because Java parameter names are not part of the signature. The existing Javadoc still talks about str and str2, so it needs a look to match the new names. No logic changes, so there is nothing new for tests to pin down. A compile, plus the existing construction tests if there are any, should be enough.